The video list adapter has two readability problems. In the binding code, the local string holding the formatted view-count text is named `view`, which is easy to confuse with Android `View` objects and with the many views around it. In the view holder constructor, the results of `findViewById` are explicitly cast to `ImageView` and `TextView`, which is noise because the method already returns the needed type. Tidy both with no change in behaviour, so that later edits to this adapter are easier.

When binding a video row, the adapter builds a label from `AppUtils.formatCount(video.viewCount)`. It appends " views" when the count is above 1 and " view" otherwise, so zero and one both read "view". It stores the result in a local `String view` and passes it to `viewsText.setText`. In a RecyclerView adapter that name is misleading, because "view" almost always means a widget. I want to rename it to something like `viewCountLabel`. That is purely a local rename within this method. The pluralisation condition and both suffixes stay exactly as they are. The comments about the singular label appearing only for a count of one stay correct.

In `VideoViewHolder`, `thumbnail`, `nameText`, `authorText`, `viewsText`, `durationText` and `dotImage` are assigned through casts, while `rootView`, `optionButton` and `borderLayout` already go without one. Modern `findViewById` is generic and infers its return type from the assignment target, so the casts are redundant. Dropping them makes the constructor consistent. This depends on the project compiling against a recent enough SDK or support/AndroidX base, which the uncast lines already assume. The field types themselves need to stay `ImageView` and `TextView` so the inference still resolves correctly. I will leave the click listener setup untouched.

Nothing outside this file has to change, since neither the local variable nor the casts are visible elsewhere. Behaviour is unchanged. The existing expectations still apply, and a test could pin down that a count of 0 or 1 yields the singular label, a count of 2 yields the plural, and the holder's text and image fields bind to non-null widgets.